The order-list screen builds its unpaid and paid order request addresses from a hard-coded host and route, and other bookstore screens hard-code theirs too, some even with a different host. The store endpoints should come from one shared place, so the app, and tests pointing at a stub server, can change them without editing every screen.

Today ordersUrl takes a status string, "0" for unpaid and "1" for paid, and glues it onto a literal address with the route for account orders, then appends the page, PAGE_SIZE and the bookstore session id. The two AsyncTasks pass the status and their own page counter, pagew or pagey. The search screen and order-detail screen carry similar literals, and the search one uses a different host name from the others, which suggests the literals have drifted. Because the host lives inside each activity, nothing can point these requests elsewhere, for example at a local stub server in Robolectric tests.

I will have ordersUrl take a base address that already holds the route and status, and pass it shared constants for the unpaid and paid lists, probably named in Consts as URL_BOOKSTORE_ORDER_WZF and URL_BOOKSTORE_ORDER_YZF. The base must end with a query parameter, since I keep appending "&p=" and the rest unchanged. The search and detail screens move to their own constants in the same pass. A test should load each tab through the stub server and check that the unpaid and paid lists show their own orders, confirming that each request keeps its status and paging.